Every request method in the model classes, including the watch-track request in the map model, copies the same block of request plumbing. Each one sets the URL, a 35-second timeout, the parameter map and the method, then attaches a state listener. That listener checks the result code, treats 10000 as success, uses 12 for transport failure, and marks the request finished. The only part that differs per endpoint is how the parsed JSON is applied. Behaviour should stay exactly as it is. The duplication should go, so each model method states only its endpoint, its parameters and what it does with a successful response.

In `requestResGetWatchTrack`, the method fills in `rr.requestUrl`, `requestTimeout` (35000L), `requestParams` and `requestMethod` itself, then calls `AppManager.getInstance().getResManager().request(rr)`. It wraps the result in a `doOnNext` that ignores everything except `StateChanged`. On `GettingSuccess` it sets `finishCode` from `getResultCode(rr.respData)`. Only when that code is 10000 does it parse `respData`, build the `LocationInfo` list from "list" (an empty list if the array is missing), store it, and emit on `locationInfoListChangeEvent`. In both success and `GettingFail` the state ends as `Finish`, and the failure case sets `finishCode` to 12. The study, watch-manager and config models repeat this skeleton almost line for line. The problem is duplication, not a bug.

I'll route the shared part through a `request` helper on `BaseModel`. It takes the request, the URL, the method, a `Map<String, String>` of params, and an `Action1<JSONObject>` that runs only on a 10000 result with the already-parsed body. I considered two alternatives. A subclass per endpoint, or a hook method overridden in each model, would be heavier than passing a callback. Handing the callback the raw `respData` string would keep a `JSON.parseObject` call in every caller. Passing a `JSONObject` lets me drop the `JSON` import here. `AppManager` stays, because the watch id still comes from `getWatchManagerModel()`.

The helper has to reproduce the current behaviour exactly. It must set the 35000L timeout and leave events other than `StateChanged` alone. It must set `finishCode` from `getResultCode` before deciding anything, and call the action only for code 10000. It must set finish code 12 on `GettingFail` and move to `Finish` in both branches. Ordering probably matters to subscribers: the callback's `onNext(0)` should still fire before the state becomes `Finish`, as it does now. Callers with no parameters pass an empty map, because the current code always sets `requestParams` to a fresh map rather than null. I still need to check whether `ResManager` ever reads `requestParams` before the request is issued. I also need to confirm that the helper runs inside `doOnNext` on the returned observable rather than subscribing itself, so that nothing happens until the caller subscribes.

Tests should pin down four behaviours for the track request:
- A 10000 response with a list replaces `locationInfoList` and emits once.
- A response with no "list" yields an empty list and still emits.
- A non-10000 code leaves the list untouched, keeps that code in `finishCode`, and reaches `Finish`.
- A transport failure gives `finishCode` 12 and `Finish` with no emission.

The URL, the Get method, the three params and the timeout should also be asserted on `rr`.